Several classes have fields with stray numeric suffixes, for example the fragment's cached root view is named rootView3. The suffixes mean nothing and make the code harder to read and search. Give each of these fields a plain descriptive name without changing behaviour.

ContentFragment keeps the view returned by super.onCreateView in a private field called rootView3. It clears that field in onDestroyView, and internalFindViewById uses it to return null when there is no view, or the result of findViewById otherwise. The "3" carries no meaning. No other field in this class competes for the plain name, so I can rename it to rootView. The field is private, so only the assignments in onCreateView and onDestroyView and the null-check and lookup in internalFindViewById need updating.

The same cleanup applies elsewhere: the injected flags in the Hilt base activities, cellConfig2 in the transport cell manager, and pageTitle2 in InfoPageFragment, including any comments that mention the old names. Behaviour must stay identical. A test should pin down two things: internalFindViewById returns null before onCreateView and after onDestroyView, and it finds child views while the view exists.